When a zoomed book view closes, the bird book and "It Grew Out" play the same sound they made on opening instead of a put-back or close sound. Zoom screen 802 should go back to the inventory without a closing sound or fade. The other views should return through the game's shared transition.

Today the close handler in ZoomScreen restores the previous screen directly for screen 802. For every other screen it picks a sound by matching screenName against birdBookKey, itGrewOutKey or shipBook, then fades back to the previous screen over 0.5f. The bird book and "It Grew Out" sounds look like the ones linked to opening those books, so closing sounds like opening. The opening side in BirdBookScreen now plays its own open sounds, bookOffShelfOpen3Sound and bookOpenOffBook2Sound.

I'll point screen 802 at the screen manager's openInventory, since 802 is probably reached from the inventory. I'll swap the two book sounds for bookReplaceOnShelf02Sound and bookCloseOnBook6Sound, leave the ship book sound as it is, and route the exit through launchTransitionScreen at 0.5f. That shares its method name with the transition call InventoryScreen now makes when it closes, though InventoryScreen calls it on transitionHandler at 0.75f. The matches() calls stay as they are because the keys have no regex characters. A test should check that each key plays its expected close sound, and that 802 opens the inventory with no sound.